The two helpers that write app events to disk, persistSessionEvents and persistEventCollection, no longer build against the Facebook SDK. They call AppEventDiskStore.saveEventsToDisk, which is internal to the SDK's Kotlin module. SessionEventsState and AppEventCollection are also only visible from Java there. The helpers should compile again and keep their current behaviour. That means taking the class lock, returning early when the crash shield marks the class as crashing, and passing any failure to the crash shield. Stored events must still be read back, merged with the new ones, and saved together so that no events are lost.

Today both helpers hold the Checks class lock and return early if CrashShieldHandler reports the class as crashing. Otherwise they do the persistence by hand. They call AppEventDiskStore.readAndClearStore, add the new events to the returned PersistedEvents, and write the result back with saveEventsToDisk. persistSessionEvents adds one pair's getEventsToPersist(). persistEventCollection walks keySet() and throws IllegalStateException when a key has no session events. Any Throwable goes to CrashShieldHandler.handleThrowable. The problem is visibility. The disk store's save method, SessionEventsState and AppEventCollection are internal to the SDK's Kotlin module, so Kotlin code outside it cannot reference them.

I could keep the manual read-merge-save sequence and suppress visibility errors on every internal call. I'd rather hand the work to AppEventStore.persistEvents, which has an overload for a single pair with its SessionEventsState and one for a whole AppEventCollection. It probably does the same three steps, so the helper bodies become one call each and no longer touch AppEventDiskStore or PersistedEvents. That also lets me drop those imports. The parameter types still have to name SessionEventsState and AppEventCollection. For those I'll use fully qualified names with @Suppress("INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE") on each function, plus a short comment explaining why. Removing the imports keeps the suppression limited to these two signatures. The lock, the early return, and the catch-all to the crash shield stay as they are. The existing comment about the lock serialising read-and-clear and save still holds.

On edge cases, the explicit null check in the collection loop disappears. How a missing entry is handled now depends on AppEventStore, and I should confirm that it skips or fails in a way the catch block absorbs. AppEventStore probably takes its own lock as well. Nesting it inside the Checks lock should be harmless, but that ordering is worth a look. With an empty collection the call should still read, clear and rewrite the store unchanged.

The same import block also makes ColorPalette resolve to app.encode.MultiTypeHolder instead of app.ui.colors.ColorPalette. It is unclear why that alias is needed. I need to check that every use of ColorPalette in this file still compiles against that type, and that the other changed files agree with it. Callers of the two helpers pass the same types as before, so they should not need edits. I should still check them once the signatures use qualified names.

Tests should cover the following. With events already on disk, calling either helper leaves the store holding the old events plus the new ones for each pair. Two concurrent calls must not drop events. When the crash shield reports the class as crashing, nothing is written. An exception thrown inside the persist call reaches handleThrowable instead of the caller.